The sign-up verification factories, and their siblings in the user-existence area, refer to their dependency-injection types through unclear names: the interface they implement, the provider type for every injected dependency, and the null-check helper. These names don't match the Dagger and javax.inject APIs the rest of the project builds against, so the classes are hard to read and may not compile against the real libraries. They should use the standard names, with no change in behaviour.

VerificationRemoteDataSourceFactory implements c.b.c_2. It holds two javax.a.a_2 fields, one for VerificationApiService and one for UserPreferences, and takes the same types in its constructor and in create. Its static proxyProvideRemoteDataSource wraps module.provideVerificationRepository in c.b.f_2.b. From how they are used, these correspond to Dagger's Factory, javax.inject's Provider, and the Preconditions helper that null-checks a module's @Provides result. The aliases carry no meaning of their own and tie the class to types that probably don't exist on the real classpath.

I'm replacing each alias in place with the fully qualified real name: dagger.internal.Factory, javax.inject.Provider<...>, and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying the names inline keeps the edit local. In UserExistenceRepositoryFactory I'm swapping its c.b.f_2 import for a Preconditions import instead. I'm keeping the generic parameters, field names, constructor order and method signatures as they are, so callers of create and the proxy methods don't notice any difference. The same substitution has to go into VerificationApiServiceFactory, VerificationLocalDataSourceFactory, VerificationCodeRepositoryFactory, UserExistenceRepositoryFactory and probably the other factories still using these aliases. Any remaining reference to c.b or javax.a elsewhere still needs a look.

The one behaviour worth pinning in a test is that the provides path rejects null. A test should build the factory with a module that returns null from provideVerificationRepository and assert that proxyProvideRemoteDataSource throws. A second test should confirm that create followed by get calls the module with the values the providers return.